Restoring a backup replaces every rule and all run history, but it empties the tables with its own hand-written delete statements instead of the app's existing DAO queries for clearing history and rules. The deletes should go through those shared queries, keeping one definition of each.

Right now `replaceAll` opens a `fetchByQuery` block with the same flags, `false, true`. It casts the connection to `SqlDatabase` and deletes every row from `files_moved`, `run_history` and `rules`, in that order, with no where clause. That is a second copy of SQL the DAOs already hold. It can drift from them, and it reaches past the DAO layer. Nearby code is being moved the same way: `getRun`, the read of every run and the moved-files count in the test now go through shared DAO paths instead of raw statements.

I'll call `RunHistoryRepository.clearRuns` with null rule and filter, which clears every run. Then I'll run the existing delete-all-rules query, `IndexMapper(9)`, through `fetchByQuery` with the same flags. Runs must go first, before their rules. Nothing deletes `files_moved` directly any more, because I rely on the schema cascading those rows when their run is deleted. I still need to confirm that foreign key and its cascade are enforced on this connection.

A test should restore over existing data. It should then check that the old files are gone and that exactly the restored rule, run and moved file remain.